The Dispatcher class is hard to read because parameters and loop variables have meaningless names like n0 and z1, and the bottom-sheet behaviour keeps its callback list in a public field named Y. Anyone following the loading loops or the window-insets handling has to work out what each name means from context. The names should say what they hold: the loadable being visited, the insets being applied, the behaviour's list of callbacks. Behaviour must not change. Tests that read the callback list should use the new, readable field name.

Dispatcher implements several interfaces and switches on kind and target. The loading methods cast target to Array<LoadableSource> and loop over it. continueLoading asks each child for its next load position and calls continueLoading on the ones that qualify. The buffered-position and next-load-position methods take a minimum, skipping Long.MIN_VALUE. isLoading returns true as soon as any child is loading. reevaluateBuffer forwards to every child. In all of these the loop variable is n0. onApplyInsets takes its insets as z1. For kind 12 it stores those insets on the AppBarLayout when fitsSystemWindows holds. Otherwise it swaps an EdgeInsetsCallback in and out of the sheet behaviour's list, which is the field Y on SheetBehavior. attachListener's parameter is also n0, and the body ignores it. It passes the period itself instead.

None of this is a bug. The problem is readability. Single-letter and numbered names hide meaning, and Y looks like a coordinate, not a callback list. I want names that match the types and roles: loadable for each LoadableSource in the loops, insets for the WindowInsetsData, source for attachListener's parameter, and callbacks for SheetBehavior's list. The list's type is ArrayList<EdgeInsetsCallback>, so "callbacks" is the honest name.

I could add local aliases inside Dispatcher and leave Y alone. That would keep the odd public name for every other reader, including the test. Renaming the field itself is a small change. It is a Java class, and its users probably include Dispatcher's two behavior.Y accesses and the test in DispatcherCallsTest that asserts on sheet.behavior.Y. I still need to search for any other reference before renaming. The parameter renames in Kotlin overrides are local, apart from one risk. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared name. I should check what the interface declares for attachListener and onApplyInsets and keep the names consistent with it where I can.

There are edge cases to keep exactly as they are. In attachListener the comment says the period is passed on, not the argument. Renaming the parameter to source makes that easier to see, but I must not start using it. In onApplyInsets the insets stay returned unconsumed in both branches. newInsets stays null when fitsSystemWindows is false. The duplicate-add guard on callbacks.contains must keep working on the renamed list. In the loops, the comparison against nextLoadPositionUs and positionUs and the Long.MIN_VALUE checks stay untouched. Only the identifier changes.

The same cleanup suits the coordinator-layout insets code in TaggedHolder. There, z2 is really whether to draw the status-bar background, so drawStatusBar fits, and the child index i2 can simply be i. That belongs in the same pass, since it is the same readability problem. The test file needs its assertion updated to read sheet.behavior.callbacks, or it will not compile.

For testing, the existing DispatcherCallsTest case already pins down what matters. It applies insets twice through a Dispatcher of kind 13 and asserts that the behaviour's list holds exactly the latest insetsCallback. It also asserts that the sheet container's top padding reflects the second insets, 40. With the field renamed, that test still proves there is no duplicate or stale callback. The other tests should pass unchanged, because no logic moves.